The book screens repeat the same magic numbers in many places. The title ink colour 0x1F1F1F, the 6-pixel panel inset, the large page-turn hit box, the minimum text scale and some icon sizes are all written as bare literals. If one of these is tuned in one spot, the others drift out of step. Each of these values should be defined once so every spread stays visually consistent.

In this species spread, two centred headings pass the literal 0x1F1F1F to drawCentered: the deviant title and the first notes page title (the RP_NOTES0 slot). That is the same ink that EditableBookSpread's drawTitle hard-codes for ordinary page titles. DragonRelationsSpread, DragonPageSpread and DragonSpeciesSpread do the same. If someone changes the title colour in one place, these headings stop matching the regular titles. So I'm pointing all of them at a single COLOR_TITLE constant on BookRenderHelper, which already holds the shared drawing helpers. A per-class field would only move the duplication around.

I'm leaving the body-text colour 0x3F3F3F alone for now. It is a separate value, and folding it in would widen the scope. The same cleanup runs through the other files in parallel. It covers the panel padding of 6, the page-turn hit box of 29×28, the 0.9 text-scale floor in EditableBookSpread, HabitatIcon's 62 px size and the pin width. The rendered output should come out pixel-identical. The test I care about is a visual comparison showing no shift in colour or position.